The playlist manager service is hard to read and review. Its parameters and locals have meaningless names such as str, j, j2, i2, intExtra3 and intent4. It passes a bare 0 as the shared-preferences mode and a raw category string on every broadcast. It also copies values into redundant aliases for no reason. This makes the LOAD, EXPAND and SAVE paths hard to follow and easy to break when someone edits them. The class should read clearly, in line with its sibling playlist managers, and its behaviour, broadcasts and stored status must stay exactly as they are.

Right now the class works, but reading it takes effort. In loadPlaylist, the maximum age is called j, the saved timestamp j2 and the computed age j3. The staleness test comes out as "j > 0 && (j3 < 0 || j3 > j)", and a reader has to decode that by hand. In onHandleIntent, the file name is stringExtra in LOAD and stringExtra2 in EXPAND. The four resource ids are intExtra through intExtra4, and the arrays are stringArray through stringArray4. The save-after-expanding flag is an int, i2, set to 1 or 0 and then tested with "i2 != 0". The broadcast intents are numbered intent2 through intent4. On top of that, the loaded playlist is copied into a second variable named playlist, the expanded one into playlist3, and loadPlaylist keeps an errorStatus local that each catch block writes once and reads once.

The problem is names, not logic, so the fix is to rename and simplify locally and leave the control flow alone. I rename parameters and locals to match their meaning: filename, maxAgeMillis, timestamp, age, key, playlistId, source, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes, broadcastIntent and editor. I drop the loadPlaylist and playlist3 aliases and use playlist and expanded directly. The catch blocks call setStatus with NOT_FOUND or ERROR_LOADING inline, and the second catch uses e instead of e2. The preference mode becomes Context.MODE_PRIVATE, which has the value 0, and the category string becomes Intent.CATEGORY_DEFAULT, which is the same string.

There is an obvious larger step I am choosing not to take. The sibling managers use named constants such as EXTRA_FILENAME for actions and extras, and this class repeats long string literals everywhere. Pulling those into constants would help, but it touches every line that sends or reads an intent. I also leave the redundant checks in place: the nested "if (playlist != null)" inside "else if (playlist != null)", the "else if (source != null)" after source was already tested, and the repeated "expanded != null". Removing them changes the branch structure, and I want this pass to be a rename that is easy to verify, not a restructuring.

A few spots need care so the meaning does not shift. The i2 flag becomes a boolean with the same expression. A null file name makes "".equals(filename) false, so the flag is still read and savePlaylist then reports ERROR_SAVING, which the comment documents. The LOAD default of 86400000 stays the same. The age check keeps its exact comparisons: a maximum age of zero or less accepts any age, and a negative age counts as STALE only when the maximum is positive. The preference file name must stay identical in getStatus and putStatus. playlistId is still taken from source.id before expansion, and it is still what the error broadcasts carry.

Sibling manager classes get the same constant substitutions, so the codebase reads consistently. In one of them, a field named PREF_KEY_PREFIX is really returned from getActionPrefix, so it gets a name that fits that use. Another drops a needless filename2 local. Every caller of these classes needs to be checked to make sure nothing relied on the old names, though all the renamed items in this class are private locals or parameters.

Tests should pin the current behaviour so this refactor can be checked against it. For LOAD, they should cover: a max age of 0 accepting an old file; a 24-hour max rejecting a 25-hour-old file as STALE; a future timestamp being STALE when the max is positive; a missing file giving NOT_FOUND; and an empty name giving ERROR_LOADING with an error broadcast. For EXPAND, they should check the EXPANDED broadcast carrying the playlist id, and the save-after-expanding sequence ending in SAVED or in ERROR_SAVING for a null name. getStatus should read back whatever putStatus wrote, and every broadcast should still carry the default category.